When the saved game file (normal.wsg) is damaged, for example cut short, choosing "continue" does not recover cleanly. A player with a broken save can get stuck or end up in a half-loaded game. Continuing from an unreadable save should instead throw that save away and start a fresh game at score zero with an empty tube. This needs a regression test so it stays fixed.

Right now GameStateManager.loadGame calls GameSaveManager.loadGameState without checking the result, then runs onGameStart and onStageReady as if the state were good. If the file is truncated, whatever partial state got read is probably treated as a resumed stage. I want loadGameState to report success. On failure it should drop the file and loadGame should call startNewGame and return, so the usual new-game path runs. I prefer this to patching partial state inside the loader, because a fresh start is the only result that can be trusted. The exact work inside GameSaveManager still needs a look, including that a failed read deletes the save.

In SaveTest I'll extend the existing continue test instead of writing a new one, because it already produces a real save. After the restore check, the test goes back home and cuts normal.wsg to half its bytes with Files.write. Then it opens play, taps "continue" and waits for ready. It should assert that no save remains (saved(game) is false), that the score is 0 and that the tube is "[]". The test method now has to declare throws Exception because of the file I/O.